The push-alias test in UpdateAndPushTest, which checks that the location sets the country, has no fixed location to work from. Its result depends on whatever the location stub returns by default, so it may not be deterministic. The test should supply a known Chinese location and leave nothing behind for other tests.

The test pushAliasIsTheMobileAndTheLocationSetsTheCountry logs in as 13800000027, builds MainActivity and idles, then presumably checks that the country came from the location. The stubbed AMap location is probably read from the system property "stub.amap.location", and nothing in this test sets it. So the country is whatever the stub's default is, or nothing, and the assertion rests on an implicit value. I want the test to state its own input: set the property to "39.90923,116.397428,中国" before loginAs, so the stub is configured before MainActivity triggers the location lookup.

System properties are JVM-wide and outlive a single test. If I set one and don't clear it, any later test in the same run that relies on the stub's default would see this value. Clearing it in a try/finally inside the one test would work. An @After method clearing "stub.amap.location" is simpler, though, and covers any later test in this class that sets it too. Clearing a property that was never set is a harmless no-op, so the other tests are unaffected. I still need to check how the stub parses the lat,lng,country format.